The campaign class names carry a garbled fragment, "Campauf1a", in place of "Campana". ListEmpresFiltro's inner element class and the referral detail JSON type both use it, and it also appears in related code and docs. The names should read as proper Spanish so the code is easy to search and understand.

ListEmpresFiltro exposes campanaCuponActiva as a list of a non-static inner class whose name has an odd "uf1a" segment where "na" belongs. The same segment appears in the referral detail JSON type. That type is used by ReferidoModaJSON's detalle field and its Javadoc, by the DetalleCampanha Retrofit call in YaigoService, and by the callback types in ReferidoActivity. Nothing about behaviour is wrong. The @SerializedName keys such as "imagen" and "campanaCuponActiva" decide the JSON mapping, so renaming the classes does not change how Gson parses the replies.

I rename the inner class to CampanaActiva and update the field, getter and setter types in ListEmpresFiltro. I rename the detail type to CampanaDetalleJSON everywhere it is referenced, including imports and the Javadoc mention. A type alias or deprecated wrapper would keep the odd name around, so a direct rename is cleaner. Any other caller of getCampanaCuponActiva or the old names still needs a look so the build stays clean. Since serialization keys don't change, a quick parse test should still confirm that campanaCuponActiva entries populate their fields.